Every activity in the app still casts the result of findViewById to the view type, for example (Toolbar), (TextView), (AdView) and (ExpandableListView). Since the generic findViewById, these casts are redundant: they add noise and trigger lint warnings. The codebase should drop these casts across all activities with no change in behaviour.

In MainActivity's onCreate, the toolbar, toolbarTitle, adView and exv lookups each carry an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, whether that is a local like Toolbar toolbar or a typed field. So the casts do nothing except clutter the code and draw redundant-cast warnings. Other parts of the project, such as the LinearLayout galleryLayout and ll lookups, already use the cast-free form, so the codebase is inconsistent. I'll remove the casts everywhere. I'm not adding anything like a typed helper wrapper, because the framework already provides what's needed.

Behaviour stays the same. The inferred cast still happens, so a wrong layout type would fail in the same way as before. One case to check is this.findViewById, which infers just as well. Another is any call whose result isn't assigned to a typed target, which would need a type witness. These calls all assign, so that doesn't come up. The same cleanup applies to LanciaActivity, the brand gallery activities and both Favorites classes. There's no behaviour to test; a successful build and a smoke launch of each screen are enough.